When a product's quantity settings were opened before, a virtual product's quantity settings screen can show the wrong data. It seems to pick up the stored settings of that other product instead of its own attached file. Opening a virtual product's quantity settings should always show that product's own file name and the attached-file section.

The quantity settings screen reads a stored quantity-settings row from the database. Rows are inserted with a connection id and a product id, as in the "c1" and PRODUCT arguments to DbProductQuantitySettings. The symptom suggests the lookup does not key on the product being edited. It may take whichever row exists, or fall back to a stored row when the current product has none. I still need to check the query in productQuantitySettingsBase() and the view model that feeds the screen. The likely fix is to scope the lookup to the connection and product ids, not to clear stale rows. Clearing would only hide the problem.

The regression test should open product 11's editor first and then store another product's row. The test inserts the row after openEditor and before the quantity settings screen is opened. The test must pin down that displayFilenameEditText ends up showing "gift-card.pdf" and that attachedFileLayout is shown. Those are the virtual product's own values.